Several Robolectric tests repeat the same steps to choose a day in a date dialog: grab the latest DatePickerDialog, set its date, press OK, then idle the main looper. This boilerplate is copied across test classes, along with its imports. I want one shared way to pick a date so the tests stay short and consistent.

Right now the pick helper in AccountSpanFragmentTest clicks the date field and then does the whole dialog routine inline. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day from the Calendar, performs a click on the BUTTON_POSITIVE button, and idles the main Looper. AccountAddFragmentTest and JobPublishActivityTest's pickDay carry the same four lines. Each file imports DatePickerDialog, DialogInterface, Looper and ShadowDialog just for this.

AppHarness already holds shared test steps that end by idling the main looper, so a static pickDate(Calendar) there fits. It takes the day as a Calendar because every caller already builds one. Opening the dialog stays with each caller, since they reach it in different ways: by clicking a date label, or at some earlier point in JobPublishActivityTest. Once the callers use the helper, their now-unused imports come out. In JobPublishActivityTest, shadowOf is still imported, so I should check it is used elsewhere before leaving it. The existing assertions already cover this: AccountAddFragmentTest checks that the chosen day appears formatted as yyyy-MM-dd, so no new test is needed.